With the "managed" call integration on, incoming calls from the engine never reach the system dialer. Only calls the user places there become engine calls. Incoming calls should ring through the system's telecom UI when the user has enabled the app's calling account, as they do with native calls.

Today isSystemManagedCallIntegrationEnabled checks the mode and then relies on TelecomUtil.findSystemManagedPhoneAccountHandle. That method only scans the call-capable accounts, so it returns a handle only when the user has enabled the account. To hand an incoming call to telecom through addNewIncomingCall, I need the app's own registered system-managed handle. I am changing the finder to look through getPhoneAccountsForPackage and return the first non-self-managed handle whether or not it is enabled. The "is it enabled" question moves into a separate isEnabled check against the call-capable list. The integration check then needs both conditions: a handle exists and it is enabled. Otherwise, turning the finder into a plain lookup would quietly report the integration as on for users who never enabled the account.

Elsewhere, the incoming-call path in Instance calls a new addIncomingCall when the integration is enabled. It passes the engine's event id in the extras. ConnectionService needs onCreateIncomingConnection to find that call among the conference calls again. If the call has already gone, it returns a canceled connection. A missing TelecomManager yields null. Tests should pin down three cases. A registered but disabled account must report the integration as off. An enabled account in "managed" mode must report it as on. An incoming call must map to its connection by id.